In the trainee add-follow-up screen, a dial follow-up whose status is Blocked (phone unreachable) still gets blocked from saving until a comment is entered. That case should save without a comment. The check references the wrong follow-up type constant, so the exemption never fires for these dial follow-ups.

The save button's click handler checks conditions in order. First, an agenda needs both an event and a time. Next, a dial follow-up with DialStatus.Blocked saves directly through saveFollowup(). Anything else needs a non-empty comment. Right now the exemption compares followupRequest.getType() against ProposedMemberFollowupType.DialForProposeMember. This screen is for trainees, so its dial follow-ups are probably typed as DialForMember. The comparison then never matches, and the user falls through to the comment check. The fix is to compare against DialForMember instead. I am not adding a second condition that accepts both types, because a trainee follow-up should probably never carry the propose-member type. Whether any other code sets DialForProposeMember on this screen still needs a look.

The comment explaining the check order should name the same constant so it stays accurate. A test should pin down three cases. A DialForMember follow-up with Blocked status and an empty comment calls saveFollowup. The same type with a non-Blocked status and an empty comment still shows the comment toast. The agenda check still runs first.